The info dialog's binding still reads its colors and padding from the old theme state holder, while the app's theme now lives in the session theme store. The dialog should follow the current theme source so it restyles when the theme changes.

When the theme dirty flag is set, DialogInfoBinding takes a StateFlow from ThemeState.current and registers it at slot 3 through updateStateFlowRegistration. It then reads the value to set colors and padding, and when there is no theme those stay 0. If the app now publishes its theme through app.session2.ThemeStore, this binding is probably watching a flow that no longer updates, so the dialog would not pick up theme changes.

The fix is to point themeFlow at ThemeStore.themeFlow and swap the import. The registration slot, the null-safe value read and the fallback to 0 all stay the same. I still need to check that ThemeStore.themeFlow is a StateFlow of the same theme type with the same fields, or the property reads further down will not compile. A test should confirm that emitting a new theme from ThemeStore rebinds the dialog's colors, and that a null theme leaves them at 0.